Every screen that implements StudyListView names the study-list callbacks differently. One uses onStudyMaterialsLoaded and onNoData, another onNotesLoaded and showEmpty, another onMockTestPdfLoaded and showNoData. Each screen should respond to the same pair of callbacks, so one view-model can drive all of them.

StudyMaterialFragment implements StudyListView. It handles loaded data in onStudyMaterialsLoaded, which stops the swipe refresh and filters items by freeStatus, purchasedStatus and price. It handles the empty case in onNoData, which stops the refresh, sets the no-data message and shows noDataLayout. ClassNotesFragment and MockTestPdfFragment each use their own names for the same two roles. The interface probably cannot list a single contract that all three satisfy, so the calling code has to know which screen it is talking to.

I'm renaming these methods to showStudies(List<StudyModel>) and showStudyEmpty() in all three fragments, and StudyListView itself has to declare those names. The bodies stay the same, except that MockTestPdfFragment's showStudies calls ebookAdapter.notifyDataSetChanged() instead of ebookAdapter.refreshItems(). The @Override annotations will make the compiler flag any fragment that still uses an old name. Any presenter or view-model still calling the old names needs to be checked and updated. A test should check that a loaded list reaches showStudies, filtering included, and that an empty result shows noDataLayout through showStudyEmpty.